The two-element tuple type in the shared core package is called Pair2, which is an unclear name. It should simply be called Pair everywhere it is used, so that readers of the reader, login, gallery and QR-code code see a plain, conventional name.

In ReaderUpdateTask, the background branch reads a TextPage for the requested page. On success it wraps the page and the TextPage in a Pair2 and hands that to a new task. On failure it passes the Throwable instead. The UI branch casts the loaded value back to Pair2, but only uses it when the timestamp still equals readerActivity.loadGeneration and the activity is neither finishing nor destroyed. This is a pure rename of the type, so the behaviour stays the same: the generation check, the error path and the construction order are all untouched.

The rename has to cover every caller at once, or the build breaks. That includes the constructor uses, the array types, the generic Pair2<Float, Float> in ZoomImageView, and the com.cyvevel.sync.core imports. The class declaration itself probably moves too. I should check for any existing class already named Pair that might clash with the new name. A compile of the whole project is the real test. Beyond that, a reader load should still deliver its page and TextPage to the activity.